Opening the link from the verification e-mail runs its own request path on the verification screen, separate from the screen's existing response handling. The link should be answered through that same handling, so the verified page behaves the same however verification arrives.

Right now `handleIntent` in `VerificationActivity` posts the e-mail link through `verifyLink`, an Rx `Single<MemberVerificationResponse>`. It has its own subscribe block that hides the progress bar and treats an `HttpException` with code 410 as success. The activity already implements `Callback<MemberLoginResponse>`, and the existing comment says `onResponse` also counts a 410 as verified. So the 410 rule and the success and failure states live in two places. Rather than keep that copy in sync, I want the link answered by the activity's own callback. Adding a `verifyEmail` endpoint on `ApiService` that posts to the same `@Url` with the same body but returns `Call<MemberLoginResponse>` lets `handleIntent` simply `enqueue(this)`. That also makes the RxJava scheduler imports and `HttpException` unused in the activity. `verifyLink` stays on the interface, so any other callers still need a look.

A test should pin down two things: a link that succeeds shows the verified state, and a link that returns 410 does too, both now through `onResponse`. I also correct the `filterEntity` comment to describe only the `entity_types` body. The venue-search expectations in the entity tests change alongside this.